The mine screen tests each define their own small helper for typing text into an EditText. UpdatePasswordTest has one keyed on an Activity, ShopGoodsTest has one keyed on a View root, and BankCardListActivityTest casts and sets text inline. Each copy does the same thing in a slightly different form, so a change to how tests type into fields means editing several files. The aim is a single shared way to type into a field under any root view, usable by screen-level and row-level tests alike. Test behaviour and assertions should not change.

Right now UpdatePasswordTest has a private static type(Activity, int, String). It finds the EditText by id on the activity and calls setText. Both tests use it to fill the check code, the new password and the repeat field. ShopGoodsTest carries an almost identical private type(View, int, String). BankCardListActivityTest has its own type(Activity, row, text) that reaches into a row and then into R.id.layout_edt_edt_content with an inline EditText cast. The copies differ only in what they take as the root.

The View-rooted form is the more general one. A row is a View, and a whole screen can be reached as a View through getWindow().getDecorView(). So I'm moving a protected static type(View root, int id, String text) into MineTestBase, which both UpdatePasswordTest and BankCardListActivityTest already extend, and updating its doc comment to say it types into fields. I also considered keeping an Activity overload in the base. That would give two entry points for the same thing, so I'm leaving it out.

In UpdatePasswordTest I take the decor view once per test as form and pass it to type. The button clicks and the TextView phone check still go through screen.findViewById as before, since they don't type anything. The Activity and EditText imports go away and View comes in. One edge case: the first test types again after the dialog is dismissed. The decor view belongs to the same activity window, so reusing the same form reference is fine. findViewById on the decor view should resolve the same content ids the activity did.

BankCardListActivityTest keeps its row-aware wrapper but delegates to the inherited type, and loses its EditText import. ShopGoodsTest drops its private copy. It extends ShopTestBase, so that base probably needs a matching helper or needs to inherit one. I still need to check that it compiles. No assertions change: the mismatched-password dialog text, the success dialogs, and the server login check after the reset should all pass unchanged. That is what confirms the refactor kept typing behaviour the same.